The icon accessor on MainCanvas is being renamed from getIconPixels to getIcon across the codebase. The checkbox painting code still uses the old name, so it will no longer compile. It should call the renamed accessor and draw exactly the same checkbox icons as before.

CheckBoxField.paint draws a 12×12 icon with drawRGB at (i, j + 1). When flag is set it uses icon 4 if checked and 3 otherwise; when flag is clear it uses 2 if checked and 1 otherwise. The comment says 3 and 4 are the focused variants of 1 and 2. The pixels come from MainCanvas.getIconPixels, and that accessor is being renamed to getIcon along with other identifiers elsewhere. Other call sites move to the new name in the same pass, for example the list painting that uses icon 2 and the form code that uses icons 41 and 45. This file has to follow, or the build breaks.

I am not adding a shim that keeps the old name alive. A clean rename avoids two names for the same accessor. The icon indices, offsets, scan length and alpha flag all stay exactly as they are.

Any remaining getIconPixels callers in files not yet touched still need a search. A test, or at least a visual check, should confirm that all four checked/focused combinations still draw icons 1 through 4 at the same position.